Two problems show up in the special-file explorer (favourites and tagged files) and in the other explorer views. When the total number of files is an exact multiple of the page size, the view offers one page too many, and scrolling to the end asks the server for a page that is empty. Separately, the selection check can crash or read the wrong adapter if the sort-view preference has changed before this view rebuilt its adapters. Paging should stop at the real last page, and the selection check should never touch a missing adapter.

Right now MAX_PAGE is set to the total file amount divided by PAGE_FILES, and it is used as the last zero-based page index. That works for 2500 files: the result is 2, so pages 0, 1 and 2 are requested. But with exactly 2000 files it also gives 2, and page 2 at offset 2000 is empty. Changing the formula to (total − 1) / PAGE_FILES gives 1 for 2000 and still 2 for 2500. For a total of 0, Java truncates −1 / PAGE_FILES to 0, so MAX_PAGE stays 0, which is what the first page needs anyway. The favourite and tag responses both need this, and the explanatory comment should show the 2499 / 1000 arithmetic.

The isSelected callback currently re-reads App.getInstance().getSortView() and chooses mFileAdapter or mGridFileAdapter from that value. If the preference has changed while this view has not yet made the matching adapter, it dereferences a null adapter. Going back to the cached mSortView would be closer to the other callbacks, but that only reflects what the view last decided, not what actually exists. Testing mFileAdapter for null and otherwise using the grid adapter ties the check to the adapter that is really live. This probably assumes only one of the two is non-null at a time, which I should confirm.

The same formula and the same isSelected pattern appear in the sibling explorer views, so they get the identical fix. Tests should pin MAX_PAGE for totals of 0, 1, 1000, 1001, 2000 and 2500. They should also check that isSelected works when the stored sort view no longer matches the adapter that exists.